Several receipt, invoice and order-ticket paths give wrong results. On a machine whose locale uses a comma as the decimal separator, recording quantities crashes. The DAVID32 device can read its command file before the data is written to disk. A failed write still records the bill, and the callers still go on. Selector "2" writes the cash letter even for card payments. Nested norms ignore the inner quantity. The invoice subtotal applies only the last item's discount. The Artikli invoice always shows a total of 0. Order tickets crash when an item has no point, and they mark items with the wrong point's number. All of these should behave correctly.

The shared df in Receipt is a DecimalFormat with the pattern "#.00" and the default locale's symbols. The quantity-recording loops format a number with it and then parse the text back with Double.valueOf. Under a comma locale the text becomes "2,50" and the parse throws NumberFormatException. I want the formatting to always use '.', so I give df Locale.ROOT symbols. The other choice would be to drop the format-and-parse round trip, but that would touch many loops. Fixing df alone also keeps the loops that declare their own df unchanged.

In the three DAVID32 blocks, every command except "%8" is written through a BufferedWriter that is never flushed or closed. The header, each item line and the "&5" payment line can all still be in the buffer when DAVID32.exe runs. I close each writer right after its write, before the file is reopened or the program starts. A flush alone would leave file handles open on every pass. The "%8" writer is already closed, so that step stays as it is.

printReceiptArt starts with printed set to true, and nothing sets it to false. Every IOException catch just prints the stack trace, and the method then records Kartica rows and returns true. I set printed to false in each selector's IOException catch, so the rows are skipped and the method returns false. The two callers, in ControllerTouchScreen and SmetkaTouchControl, now return early on false. That way the bill is not cleared and the markers are not offered when nothing reached the device. The InterruptedException branches still throw a RuntimeException, which I leave alone. In selector "2", paymentMethod is always "P". I change it to "D" when cardBox is set. The total+1 text after the letter stays as it is.

In the nested-norm branches, the quantity for a sub-component is n.getKolicina() times a.getKolicina(), so secondN's own norm is ignored. I multiply by secondN.getKolicina() as well, in both places where that loop appears. The invoice builder adds up the net before any discount and then applies only the last item's popust to the whole subtotal. I apply each item's own discount before dividing by the tax, and I stop applying popust a second time at the end. popust still holds the last item's value, so I adjust that comment to match. printFakturaArt never adds to total, so I add each discounted line amount to it. total is a float, and += with a double still compiles.

In printMarker, a.getPunkt().equals(punkt) throws NullPointerException for an item whose punkt is null. I swap the comparison so a null punkt simply does not match. The marking loop runs once per point but marks every item each time, so with two points the second point's number wins. I restrict the marking to items of the current point. This also changes the doc, which now says only that point's codes are marked.

Tests should pin down several results. df.format(2.5) should give "2.50" when the default locale is German. A nested norm of 0.5 inside 0.2 with 3 sold should record 0.30. An invoice line at price 118, quantity 2 and 10% at tax 1.18 should add 180 to the subtotal. Selector "2" with a card should write "&5\tD" followed by total+1. An injected IOException should make printReceiptArt return false and record no rows. printMarker should handle a null-punkt item and two points, with each item marked only by its own point's number.